Screens that open on top of another screen, such as the address form, the change-password form and the feedback form, need to hide the screen beneath them. They should show the app's light grey screen background and take any tap that misses their own controls. If they don't, the screen underneath shows through and can still be tapped. The user tests should check that each of these overlaid screens covers the one below.

In UserJobsTest, the address, change-password and feedback tests open a fragment in the container and get its view from top(). They then type and click, but nothing checks that the fragment's layout actually covers what lies beneath. A layout with no background, or one that isn't clickable, would still pass, even though a real user would see the old screen and could tap through to it. The base class now has a shared assertion. It takes the first child of the fragment's view, which is the root of the inflated layout. It requires that root to be clickable and to have a solid 0xFFF5F5F5 background. I'll call that assertion right after each overlaid screen appears, and before the test interacts with it.

For the address case, the screen on top at the moment is the address list, so I check top(activity) before pressing btn_add. For the other two, I check the form returned by top(index). The layouts in the app probably need clickable and background attributes added so these assertions hold.